In the text gradient drawing path of ImageTextPainter, the brush, shadow and draw style locals use short, opaque type names. This makes the painting logic hard to read and to check against the Compose graphics API. They should use the real Compose types (ShaderBrush, Shadow, DrawStyle), and the drawing behaviour should stay exactly as it is.

In this branch of ImageTextPainter, the code offsets a shader's local matrix by the canvas offset and wraps the shader in a brush. It then reads the shadow, decoration and draw style from the layout input's style (drawStyle.n, m_3 and o) and goes on to the draw context. The locals are typed as u1.r_2, u1.s0 and w1.c_2. None of these names says what the value is, so a reader has to trace the types by hand. Related files are getting the same kind of renaming, for example Shape, LayoutDirection, PointerInputScope, Painter, GraphicsLayer and ImageVector.

My plan is to replace only the type names with the fully qualified Compose types: ShaderBrush, Shadow and DrawStyle. I leave decoration (i3.l_2), drawStyle (x2.f0_2) and the draw context type alone for now. Changing one layer at a time keeps each step easy to check. The one thing to confirm is that the fields n and o on x2.f0_2 are declared with the matching new types, so that the assignments still compile. A test should pin down that gradient text renders the same as before, with the same shadow and style.